In the menu drawing and input handling of MainController, the left and right soft key text ids live in locals named `count` and `int1`. These names say nothing about what the values mean. That makes the soft-key logic, and the check that blocks selection when the left key is hidden, hard to follow and easy to break. The locals should have descriptive names, and behavior must stay exactly the same.

Right now `count` starts at 4 and is the text id for the left soft key. It is set to -1 on sound menus 82 and 83, and on screen 77 when `levelCleared[selectedIndex]` is false. `int1` starts at -1 and holds the right soft key text: it stays -1 on screen 70, becomes 117 on 71, and 6 elsewhere. Both go to `drawSoftKeys`. Later, the select-key branch on `0x10030` reads `count >= 0` to decide whether selection is allowed. The name `count` suggests a loop counter, which hides that this is the same value that hides the left key. The existing comment has to explain it.

I'll rename them to `leftKey` and `rightKey`. That matches the argument order of `drawSoftKeys` and the comments already there. This is a pure rename. Both declarations, every assignment, the `drawSoftKeys` call, the `screenState != 78 && … >= 0` check and the comment text all need updating together. `leftKey` is declared outside the `needsRedraw` block, so it still defaults to 4 when nothing is redrawn. A test should confirm that selection stays blocked on screens 82 and 83 and on an uncleared level 77, and that the soft key labels are unchanged.